The TelvaVik list use case offers no way to observe scroll information from the SDI repository. The view layer needs a stream of scroll events through the use case, for scroll-driven behaviour, without reaching into SdiRepository directly. Expose that stream.

TelvaVikRepository implements TelvaVikUseCase. Today it offers observeState and dispatch, which pushes actions into the actions subject. It already holds sdiRepository, but the use case has no scroll-related member. So a consumer such as TelvaVikViewModel, which probably already works with SdiScrollInfoEntity and SdiScrollListInfoEntity, would have to go around the use case to get scroll data. I want a use-case method that returns Observable<SdiScrollInfoEntity>. In the repository I simply return sdiRepository.getScrollInfoSubject(), a new typed PublishSubject<SdiScrollInfoEntity> on SdiRepository.

I don't want to build a new subject or buffer here, because the SDI repository is the place scroll info originates. A PublishSubject doesn't replay, so subscribers only see events emitted after they subscribe. That fits transient scroll events. The SdiRepository implementation has to add and emit on this subject, and that part still needs a look. A test should check that an entity pushed into the repository's subject reaches a subscriber of scrollEvents.